The generated view-binding classes for the add-product screens, the product fragment and the variant and image item layouts look up their child views through `R.ViewId.<name>`. That does not match how the project's resource class exposes view ids, so these bindings do not build and the screens cannot be inflated through them. Every lookup should use the project's real view-id constants. View names, lookup order and missing-view reporting stay as they are, so the bindings behave exactly like normal Android view bindings.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` with the declared field type acting as the cast, and breaks out of the block when the result is null. After a break, `id` still holds the id that failed, and the throw after the block reports it. In this layout that covers everything from `addDiscountLabel` to `youtubeLinkInputLayout`, about fifty views. Every one of them is read from `R.ViewId`.

The trouble is that nested class name. The R class built from the resources normally keeps view ids in a nested class called `id`, which is why the layout XML writes `@+id/...`. `ViewId` is probably not a member of R at all, so none of these references resolve and the class fails to compile. Because every binding in the module is written the same way, one bad reference is enough to stop the build.

I could make `R.ViewId` real by adding an alias or a holder of constants that points at the true ids. I'm not doing that. R is produced by the resource build, so an extra nested class would either be thrown away on the next build or sit beside it as a second source of truth that can drift. The other binding files changing at the same time all move to `R.id` as well. Using the standard name keeps these classes readable to anyone who knows view binding, and it needs no extra code.

So the edit in each file is just the qualifier. The field names, declared types, lookup order, and the rule of setting `id` before each lookup all stay the same. The comments explain why the order matters: if an assignment ended up below its null check, the error would name the previous view instead of the missing one. The view names must be kept exactly as written, including snake_case ids such as `alt_img_recyclerview` in the V2 fragment binding, whose field is the camelCase `altImgRecyclerview`. The constant has to match the layout id, not the field. The ConstraintLayout `Group` `noImagesLayout` is found by id like any other view, so it gets the same edit here and in the image item binding. The direct casts of `rootView`, such as the `CoordinatorLayout` in the V2 binding and the `ConstraintLayout` in the image item binding, do not use an id and stay as they are.

Beyond this file, the same swap is needed in the V2 add-product binding, the image item binding, the product fragment binding and the active-variant item binding. I still need to search the whole project for any remaining `R.ViewId`, since other files change too and one leftover would keep the build broken. I should also check that each referenced name really exists as an id in the matching layout XML. A typo would now show up as an unresolved `R.id` member.

The first check is that the module compiles. Beyond that, a test should inflate each affected layout and bind it, and confirm that every field is non-null and has the expected type. A second test should remove or rename one view in a copy of a layout, for example `priceEditText`, and confirm that binding fails and reports that view's id. With two views missing, it should report whichever comes first in the lookup order. That locks in the behaviour the comments describe, and it would catch any reordering made while editing.